When a coroutine that is running a network request through V3NetworkCaller is cancelled, for example because the screen or scope that started it goes away, the caller treats the cancellation as a network failure. It records the failure time, which puts the next requests under the 3 second block, and passes the failure to the failure handler, which can bring up an error dialog. A cancelled request is not a failure. It should not surface any error, should not hold back the next request, and should still stop as a cancelled coroutine is expected to.

In V3NetworkCaller, every request runs inside one try whose single catch takes any Exception. The comment there says so: whatever is thrown, whether by the interface call or by its response handler, ends up in that catch. The catch records the failure timestamp before it hands the failure on, so any later request falls under the 3 second block. Kotlin's CancellationException is an Exception, so a caller cancelled mid-flight goes down this path. Cancellation therefore gets logged as a network failure, and the user can see a dialog and have requests refused for no real reason. It also swallows the cancellation, which breaks structured concurrency for whoever is waiting on the job.

The smallest correct fix is a catch for CancellationException placed ahead of the general catch that simply rethrows it. I could instead check in the failure branch whether the coroutine is still active. That is harder to read, though, and the failure timestamp would still need guarding. Asking each call site to catch cancellation itself would spread the problem around. One thing to look at: TimeoutCancellationException from withTimeout is a subclass, so if any path uses a timeout that way, it would also stop counting as a failure. That path probably needs its own check.

To test this, I build a caller the way MainActivity does. It gets a ConfigStateHolder with appcode "demo" and libcode "main", a V3NetworkInterfaceManager, and a V3NetworkResponseManager, and it answers to the app's MainViewModel. I point the v3.baseUrl system property at a ServerSocket that accepts the connection and never replies, so the request is certainly still in flight. I launch the request on Dispatchers.IO, wait 500 ms, and call cancelAndJoin. Then I restore the base URL to the real test server and send a second request right away, well inside 3 seconds of the cancellation. After idling the main looper, dialogState must still be null. That confirms the cancellation neither produced a failure dialog nor left a block that would make the follow-up request fail.

This relies on the request being cancellable while it waits on the socket, which is probably true if the interface calls are suspend functions. The ServerSocket is closed with use, and the base URL is reset before the second request so it cannot leak into other tests. The existing blocking test already ends with the same dialogState null check, so that test pins down a clean state as well.